The home screen shows quick picks and the library playlists, but it has no search field. The app also has no way to reach search results, a podcast's episodes, a YouTube playlist opened by its plain id, or the Piped account settings. A user should be able to type a query on the home screen and see online results grouped by type: songs, albums, artists, videos, playlists and podcasts. From those results they should be able to open a playlist or a podcast, and the Piped account settings should be reachable too.

Right now the "home" destination in MainActivity's NavHost is a Column that holds only HomeQuickPicks and LibraryPlaylists. The graph has routes for home, album, artist, the YTPlaylist route built from NavRoutes, and update, and nothing else. The new search result and podcast screens take a NavHostController and navigate by string routes such as "searchResults/{query}", "podcast/{browseId}" and "playlist/{browseId}". Until those routes are registered, any navigate call to them would fail. So the activity has to wire them in.

I put SearchField(navController) at the top of the home Column, above quick picks, so search is the first thing a user sees. I register "playlist/{browseId}" against the existing PlaylistSongList. The search grids probably navigate with that literal route, and a separate entry is cheaper than rewriting them to go through the NavRoutes-based route. "podcast/{browseId}" goes to Podcast, which loads episodes through YtMusic.getPodcast. "searchResults/{query}" goes to SearchResultScreen, which runs one YtMusic.searchPage call per type. "pipedAccount" goes to PipedAccountSettings.

The arguments are read with !! as in the existing routes, so a route that arrives without its argument would crash. That matches what the graph already does. A query containing a slash or other reserved characters could break the route match, so SearchField probably needs to encode the query; I should check. A test should confirm that submitting the home search field lands on the results screen with the query intact, and that tapping a playlist or podcast result opens the right screen.